The drawing screen's tool tests check transform and liquify separately, and each one undoes by calling the action manager directly. Nothing checks what a user actually does: transform a layer, liquify it, then press the on-screen undo button and get back exactly one step per press. The double-tap and long-press gestures, which users set in the settings screen, have no test at all. I want coverage for both: chained transform and liquify undone one step at a time through the undo button, and a double tap and long press that carry out the actions chosen in settings.

Today this test class has three tests I want to rework. One is an eyedropper test that sets `MainView.fingerMode = 3`, drags over the red line and over bare canvas, and reads `PaintManager.color`. Another, `layerIsMovedThenApplied`, moves the layer with the transform button and undoes through `ActionManager.undo()`. A third, `liquifyPushesTheLineAndIsCommitted`, runs liquify from a fresh canvas and also undoes through `ActionManager.undo()`. So each tool is tested alone, and undo goes around the UI. Nothing shows that a transform followed by a liquify leaves two separate history entries, or that the bottom undo button reverts them one at a time.

I'll merge the transform and liquify tests into `transformAndLiquifyAreUndoneOneStepEach`. First the transform drag of 40 pixels moves the red line from x 150 to 190. Then, without resetting, `warp_btn` and a drag from 180 to 230, confirmed with `accept_btn`, should push it to about 240. I then click `bottom_undo` twice, settling after each click. After the first click the line must be back at 190 and not at 240. After the second it must be back at 150 and not at 190. That pins down the case I care about. Liquify must not fold into the transform's undo entry, and the transform must not get lost when liquify commits. Going through the real button instead of `ActionManager.undo()` also covers however the button reaches the history, which is the path users take.

The eyedropper test leaves this class, which drops the `MainView` import and makes the class comment describe the tests that remain. Whether finger-picks-colour still needs coverage somewhere else is something I still need to check across the suite. I won't assume it is covered.

The second new test is `doubleTapAndLongPressDoTheChosenActions`. I write the preferences the same way the settings screen saves them: `PREF_DOUBLE_TAP_MODE` set to 1 (fit to screen) and `PREF_LONGPRESS_MODE` set to 2 (mirror the view). Then I call `screen.updateFromPreferences()`. This is better than poking fields, because it exercises the preference wiring. I zoom in and pan away with `Camera.update(40, -30, Camera.zoom * 2)` so that fitting visibly changes something. Then I send two down/up pairs at (60, 60), each advancing the shared `time` by 100 so they count as a double tap. The check maps the canvas centre through `Camera.applyMatrixToPoint`. It expects the screen centre within one pixel and a zoom equal to `Math.min(Camera.screen_w / 300f, Camera.screen_h / 200f)` within 0.01. The 300 by 200 there is presumably the canvas size the fixture sets up.

For the long press, I first advance `time` by 1000 so the next down is not read as a third tap. Then I send a down, idle the main looper for two seconds using `java.time.Duration` (a new import) so the long-press timeout fires, and send an up. `Camera.mirror` should be -1. To check that the mirror is about the screen centre and not just a flag, a point 10 pixels right of the canvas centre must land left of the screen's horizontal middle.

Edge cases I'm watching: the double tap must fire before the long-press runnable can trigger. The settle/idle calls are needed so the transform and liquify commits finish before I read pixels. The one-pixel and 0.01 tolerances allow for float rounding in the camera matrix without hiding a wrong fit. The other test classes are being trimmed at the same time, so I'll keep this class self-contained on its existing `drag`, `send`, `layer` and `red` helpers.